The click listeners across the camera and scan screens have names that do not follow Kotlin class naming or say what they handle. Examples are lowercase names like `mClickListener` and numbered ones like `...Closure10`. The delete-history dialog's button listener is one of them. They should have clear, capitalized, purpose-describing names so the code is easier to read and maintain. Behavior must not change.

In the delete-history dialog, `initView` gives both `btn_ignore` and `btn_update` a new instance of the inner class `mClickListener`. That class's `onClick` switches on `v.id`, and the ignore button dismisses the dialog. The name starts lowercase like a member field, which breaks Kotlin's class naming rules and reads like a property. I'm renaming it to a capitalized name that says it handles the dialog's buttons. I'm keeping it as an inner class because it needs `this@DeleteHistoryDialogDD` to dismiss the dialog. The body and the `when` branches stay exactly as they are.

This belongs to a wider naming cleanup. The scan-complete and photo-preview activities also get their listener classes renamed after the action they handle, such as retake, watermark, export and share. Each rename has to reach every constructor call site. In this file that is the two calls in `initView`. The inner class probably has no callers outside the dialog, but I should check. No test needs to change beyond confirming it compiles and that both buttons still act as before.